The QR scanning flow hands decode formats and results around as the unclearly named `com.a.a.a_2` and `com.a.a.l` wrappers, even though the decoder already works with the ZXing library's own `BarcodeFormat` and `Result`. Callers and tests have to wrap and unwrap values for no reason. The scan path should use the library types directly, and scanning behaviour must not change.

Today `CaptureActivityHandler` takes a `Vector<a_2>` of formats and passes it to `DecodeHandler`. That class unpacks each entry's `format` field into a list of `BarcodeFormat` for the `POSSIBLE_FORMATS` hint. On success it wraps the ZXing `Result` in a new `l`, and the handler casts `message.obj` back to `l` before calling `CaptureActivity.handleDecode`. There the text is read through the unclear `a()` accessor. The wrappers add nothing. I could keep them and just rename them, but that leaves the extra conversion in place, so I'll use `BarcodeFormat` and `Result` throughout.

In this handler that means changing the imports, the constructor's generic type, and the cast in `handleMessage`. With the wrappers gone, several other places must change in step. `DecodeHandler` takes the vector directly and copies it into an `ArrayList` for the hint. It sends the raw `Result` in the message. `CaptureActivity` gets a new field type and a new `handleDecode` signature, and reads the text through `getText()`. The null-or-empty check on formats stays as it is. Other callers of the `a_2`/`l` types probably exist and still need a look. The existing test should construct a plain `Result` with empty text and still see the failure toast, no started activity, and the activity finishing.